The shopping list and receipt models keep their data under misleading names. A cart's total price is stored as text in a field called "note", and a receipt keeps its bought-item count in "priority" and its total price in "note". Anyone reading the cart list or history screens has to remember that "note" really means a price and "priority" a count. That makes the code easy to misread and misuse. The wanted outcome is that these values go by names that say what they hold, with screen behaviour unchanged.

In this fragment the cart rows read the total price through getNote. That happens in two places, and both parse it with Double.parseDouble and show the coin string plus the text only when the value is above zero. When a result comes back, the fragment writes the "totalPrice" bundle string into the selected cart with setNote. addCart seeds a new cart with setNote("0.0"). So everywhere here, "note" is a price. The model field is just named badly.

I am renaming the field on ShoppingList to totalPrice and its accessors to getTotalPrice and setTotalPrice. On Receipt, priority becomes itemCount and note becomes totalPrice. An alternative would be to keep the old names and add comments, as the code already does in places. But the comments would keep fighting the names. A proper rename lets the compiler find every use, and that is what I want. The type stays String, so the parse-and-compare logic and the "0.0" seed do not change. Changing to a number type would be a larger change to storage and parsing, and I am leaving it out.

In this file I only swap the accessor calls. Nothing else changes: the greater-than-zero check, the empty-string fallback, the bundle keys "items" and "totalPrice", and notifyItemChanged all stay as they are. HistoryListsFragment needs the same treatment for Receipt. The DAOs probably build these objects through the constructors, so the column mapping should still be checked to confirm the argument order is right. The tests that read getNote or getPriority have to move to the new accessors. They should still pin down that a finished cart records the item count and the "16.0"-style total, and that a price that is not a number ends up as "0.0".